On the profile screen, a tapped entry that is set as default can send the wrong entry's id to the server, or crash, if the list reloads while the request is in flight. A reload also leaves the ListView holding stale data. Default-setting should always target the entry the user tapped.

Right now, setting a default marks every item's isdefault as "0" and the tapped one as "1". It then starts a Runnable on the download pool, and that Runnable reads list.get(position).id on the background thread. The list is shared and gets cleared on reload, just before initData() runs. So by the time the background code runs, position may point at a different entry or past the end. The result is a wrong id or an IndexOutOfBoundsException. I'll read the item once on the main thread into a final local and use item.id inside the Runnable. I prefer that to copying just the id because the item is also the object whose isdefault I change. The callback after loadData may refer to the list by position as well, and that still needs a look.

The reload path calls list.clear() without telling the adapter. The ListView can then keep the old count until new data arrives, which is an inconsistent state that can throw. I'll call notifyDataSetChanged after the clear, guarded by adapter != null because the adapter may not exist yet on the first pass. A test should tap an entry, clear and reload the list before the request runs, and check that the id sent belongs to the tapped entry.